The permissions settings screen calls the shared action bar and permission-row widgets by method names that the sibling settings screens no longer use. The other settings screens set their back icon through `setLeftImage`. The back button should still close the page. Each permission row's explanatory tip (location, camera, Bluetooth, storage, phone) should still open that permission's detail page with the right type. Without this, the screen falls out of step with the shared widgets. It may stop building, or the tip taps may stop opening their detail pages.

Right now the activity sets its back button with `setLeftIcon(AppResources.mipmap.icon_back)`, where the callback calls `finish()`. It sets each row's explanatory link with `setLink(text) { openPermissionDetail(...) }`. The neighbouring settings screens already call `setLeftImage` on `EcoActionBar` for an `icon_back` back icon. The permission-detail flow is tested by clicking the strip's `tv_tip` view, so the tip text on `PersonInfoStrip` is probably what is meant to carry the tap. My conclusion is that this screen still uses older widget method names. I still need to check against the widget classes whether `setLeftIcon` and `setLink` exist there at all.

The simplest fix is to switch this screen to the names the others use: `setLeftImage` for the back icon and `setTipText` for each row's tip. The callbacks stay exactly as they are. I could add local extension functions named `setLeftIcon` and `setLink` that forward to the new methods. That would keep this file untouched, but it would hide the mismatch and leave two names for one thing, so I won't do it. The labels, the click listeners on the rows themselves, and `openPermissionDetail` don't change. One quirk must survive: the storage row sends "file" as its type, not "storage".

A Robolectric test should build the activity and tap the `tv_tip` view inside the location `PersonInfoStrip`. It should assert that the next started activity is `EcoPermissionDetailActivity` with a "type" extra of "location". It should then launch the detail activity with that intent and check that the content text mentions wifi. That covers both the wiring from tip to detail page and the lookup of the description.